The remote-config persistence classes are built against in-house storage wrappers (AppDatabase, SharedSqlStatement and similar types). The wanted outcome is that they build directly on the standard AndroidX Room and SupportSQLite APIs. Clearing, inserting and querying RemoteConfigs should keep working the same way, with less custom plumbing to maintain.

ClearConfigsStatement is a shared statement whose createQuery returns "DELETE FROM RemoteConfigs", and ConfigDaoImpl.clear uses it. Today it extends storage.SharedSqlStatement and takes a storage.AppDatabase. The DAO, the insertion adapter and the generated database implementation are all moving to androidx.room and androidx.sqlite types. Once ConfigDaoImpl holds a RoomDatabase, it has nothing of the old type to pass this class, so the class has to accept a RoomDatabase and extend androidx.room.SharedSQLiteStatement. Room's base class asks subclasses for createQuery, so the override and the query string stay unchanged.

I could keep an adapter over the old wrapper instead, but that would keep two parallel abstractions alive. Switching all the related files together is cleaner. The DAO's constructor has to pass the RoomDatabase straight through. Whether anything else still subclasses storage.SharedSqlStatement needs a look before that type can go. A test should confirm that clear still removes every RemoteConfigs row and that a later findByKey returns null.